The NPS survey only asks one fixed question, "how likely are you to recommend the app", on a single 0–10 scale. It should show the survey questions the server provides, with each row scored and submitted on its own. That way the server, not the app, decides what is asked.

Today the NPS fragment builds its own 0–10 scale and uses one submit button from its layout, and it keeps the picked score in the fragment. To move to server-driven questions, the page needs a ViewModel that loads the survey through the tabbed activity repo and sends each answer separately. The fragment gets that ViewModel through ViewModelProvider with our ViewModelFactory. So the factory has to learn to build it. Otherwise the create call falls through to whatever the factory does for unknown classes, and that probably fails.

The new ViewModel only needs the repo, and the factory already holds a shared tabbedActivityRepo. I'll pass that in, the way the other repo-backed models are built, rather than giving the ViewModel its own repo. I'll put the branch before the TabbedMainViewModel case, right after the ResDeliveryStatusViewModel case. A test should check that the factory returns an NpsViewModel for that class and that it uses the shared repo. The repo methods for fetching NPS data and submitting an answer still need a look.